In simulator mode, when a local data file such as the run-date file is missing or can't be read, the init data loads as if nothing happened. The failure should be reported through the existing error indicator and message, so the forex start shows the system as unavailable instead of running on empty data.

Today ReadFile catches its own IOException, prints a stack trace, and leaves strTestData as whatever it held, possibly empty or partial. populateDataset in FXInitData then tokenizes that text as if the read succeeded. Nothing sets boolRefreshFailed or strRefreshError, so a caller like FXRunDate sees no error. The fix starts at ReadFile: I let its constructor throw IOException instead of swallowing it, so a partly read file fails too instead of yielding truncated data. Returning a flag or an empty string would leave every caller guessing.

In populateDataset I catch the exception, set boolRefreshFailed to true and strRefreshError to e.toString(), and return before parsing, leaving the vector with no data from the file. On success I clear both fields so a later good refresh isn't stuck reporting an old error. Other callers of ReadFile probably need a look now that the constructor throws a checked exception. A test should run FXRunDate in simulator mode against the absent rawdatarundate.txt file and check that getErrorIndicator is true and that getErrorMessage names that file.